RepeatState and the other model enums build and expose their entries through helper types in the unnamed package (BaseRecord, TrackedList, DefaultConstructorMarker). These should use the standard Kotlin enum-entries and constructor-marker types instead, so the model enums agree with each other and depend on a supported runtime.

Today RepeatState holds a static ENTRIES built by BaseRecord.enumEntries(values()), typed as TrackedList<RepeatState>, and getEntries returns that list. The Companion is built with a null marker of the DefaultConstructorMarker type from the same unnamed package. The model enums do not agree with each other: some use createEntries or entriesOf, some use DefaultMarker or ConstructorMarker, and some leave TrackedList raw. I want RepeatState and the others to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and kotlin.jvm.internal.DefaultConstructorMarker.

The list keeps declaration order. That matters because the class comment says fromOrdinal maps Off=0 through Saved=4. The constants stay where they are.

Changing the return type of getEntries is the risky part. Any caller that expects TrackedList needs a look. A test should check that getEntries returns every constant in ordinal order and that fromOrdinal still maps each index to the right constant.